In the KIP01 input screen's onCreate, the local variable that holds the fragment built from the Intent is named selectedCalendar, although it holds a fragment, not a calendar. This misleads readers about what gets passed to initFragment. The variable should have a name that matches what it holds, with behaviour unchanged.

Right now onCreate reads "EXTRAS_CURRENT_SELECTED_CALENDAR" from the Intent and casts it with as? Calendar. If that works, it uses let to build a fragment with KIP01InputFragment.getInstance, and the result goes into a val named selectedCalendar. After a null check, that value is handed to initFragment. The name says Calendar while the value is the fragment, so someone skimming could think initFragment takes a calendar, or could mix the variable up with the lambda's it. I'll rename it to inputFragment and update both the null check and the call. The let-chain stays as it is, because it already handles the missing or wrong-typed extra.

This is only a rename of a local, so nothing outside this method should depend on it. The other changed files probably need a separate look. Behaviour stays the same. When the extra is absent or not a Calendar, the container is still left empty. A test, if one is wanted, would check that a valid Calendar extra attaches the fragment and a missing one attaches nothing.